The bottom bar code in WebActivity uses the raw hex literal 0xFFFFFFFF to tint unselected icons and labels white. That is hard to read at a glance. I want the intent to be obvious from the code while keeping the same look, so the UI code is easier to maintain.

In the non-highlighted branch of WebActivity's bottom bar loop, the icon gets setColorFilter(0xFFFFFFFF, PorterDuff.Mode.MULTIPLY) and the label gets setTextColor(0xFFFFFFFF). The bar item's click listener is then set to appManager's bottomBarHandler. The literal is opaque white, but a reader has to decode the ARGB value to see that. The platform already provides Color.WHITE with that exact value, so I'll import android.graphics.Color and use the constant in both calls. I'm leaving the MULTIPLY mode and the listener wiring alone.

The same readability cleanup goes into appManager.directSection, where i-48 becomes i - '0'. The arithmetic is identical and the comment already says it is converting an ASCII digit. No behaviour changes anywhere. A check should confirm that unselected items still render with an unaltered white tint and text, and that directSection still maps '0' to section index 0.